Clean up redundant casts across the app. In handlePreviousSong, the restart-or-go-back check spells out casts the compiler does not need, for example (float) 0.05 instead of a float literal. It is noise that hides what the threshold logic does, and lint-style warnings should go away. Playback behaviour must not change.

handlePreviousSong computes how far into the track playback is. For the local player it divides getCurrentPosition() by getDuration(), with both operands cast to float. For the Spotify path it divides positionInMs by durationInMs, casting only the numerator. Both then compare the result against (float) 0.05. Casting one operand is enough, because Java promotes the other to float. So I drop the second cast in the mediaPlayer branch to match the Spotify branch, and I write the threshold as 0.05f in both places. This is a purely cosmetic fix. The 0.05 cutoff and the repeat and filePosition handling stay the same.

The same cleanup of redundant findViewById casts is going into PlayerActivity. I am deliberately not changing the logic here. The local-player division has no zero-duration guard, unlike tracPro, and I leave that as it is because this pass should not alter behaviour. A test could check that the previous-song logic still treats a position just under 5% of the duration the same way as before.